PredicateNode does not compile. Its constructor sets fields before calling the superclass constructor, and a local in `equals` is declared in a scope that is probably too narrow for where it is used. Callers moving to `Expr2` operands also need getter-style accessors for the operand and predicate. ParameterNode has the same constructor and `equals` problems.

The constructor assigns `operand` and `predicate` and only then calls `super()`. Java rejects that, because the superclass call has to come first. I'll move `super()` to the top, then assign both fields, then call `L.aB.c(this)`, so that hook still sees both fields set. The old comment promises the fields exist before Node's constructor runs. I still need to check that Node's constructor doesn't call an overridden method that reads these fields, since it would now see nulls.

In `equals`, the `equal` flag is declared inside the `decided:` block, and it is probably read after that block closes. Moving the declaration just above the label fixes the scope without changing the comparison logic.

I'll add `getOperand()` and `getPredicate()`, delegating to the existing `operand()` and `predicate()`, for callers that use getter names. ParameterNode gets the same two fixes.

Tests should check that both accessor pairs return the constructor arguments, and that `equals` is reflexive, matches equal fields and rejects a differing operand.